When the server's ad list response is malformed JSON, the ad list task still reports success and hands over an empty or partly filled list. It should report an error with the usual "returned nothing" message, so screens can react.

In AdListTask, once the network result is non-empty, parseAds is called and its result always goes out as a success message with the ads under "advertisement_list" and messageWhat. Inside parseAds, a JSONException is caught, its stack trace printed, and then ads is returned anyway. What that list holds then depends on how far parsing got, probably partial or empty. So the handler cannot tell a broken response from a real one.

I'll have parseAds return null from the catch block, so null means "unparseable". The caller checks for null and follows the existing error path: it sets MessageHandler.errorMessage from R.string.return_null, sends -1, and returns before building the success message. Throwing instead would force changes on callers, and the null check stays local. The return_null string must exist in resources. A test should feed invalid JSON and expect -1 with that message, and valid JSON should still yield the list under messageWhat.